Screens such as purchase and sales lists show stored yyyyMMdd dates, but the date helper class has no way to turn them into a readable English form such as "2nd Mar 2018". Without this, dates look raw and inconsistent between screens. The day should come with its ordinal ending, and the month and year should follow.

The date helper currently has formatting helpers such as twoDigits, but nothing that takes a compact yyyyMMdd string and produces display text. I want two pieces. The first gives the day number and its English ending, returned ending first so a caller can style the ending separately, probably as a superscript. The second gives " MMM yyyy" with a leading space, so the two parts can be joined directly. The ordinal rule needs care with the teens: 11, 12 and 13 take "th" even though their last digits are 1, 2 and 3. Parsing the day as an int also drops a leading zero, so "02" shows as "2".

For the month I build a Calendar on day 1 and format it with Locale.US, so the short month name stays English whatever the device locale. Setting the day to 1 also avoids a rollover that could happen if the current day of month were carried over into a shorter month. Input shorter than eight characters will throw in the first piece, and callers probably only pass stored dates. Tests should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, plus December and January, to confirm the zero-based month offset.